User follow and unfollow analytics go through several differently named CleverTap helpers across screens. The suggested-influencer list should report follows and unfollows the same way as the profile and people-card screens, so the event data stays consistent and the helper layer is easier to maintain.

In the suggested-influencer adapter, the unfollow path calls CleverTapUtil.trackFollowEvent with false, and the follow path calls it with true. In both paths the call comes after the item is refreshed with notifyItemChanged and before postUserUpdateEvent. The name trackFollowEvent is ambiguous because ChannelDetailFragmentV2 also uses it, with a channel, user, organization and flag, for channel follows. Channel follows are moving to trackChannelFollowedUnFollowed. User follows in ProfileV5Fragment and BindMiniCardV2People are moving to trackUserFollowUnFollow.

I will point both adapter calls at trackUserFollowUnFollow and keep the same argument and boolean, rather than keep an alias that would let the names drift apart again. I still need to check that trackUserFollowUnFollow accepts the influencer's type, and that no other caller still needs the old user overload. A test should pin down that one follow emits one event with true and one unfollow emits one event with false, without changing the order relative to the UI refresh and the posted update event.